The admin password test (J47) stops once the new password is stored in the router state and in the app's saved sign-in data. It never checks what the user sees next. After the password change the phone does not rejoin the router's Wi-Fi by itself, and the app should then show a dialog explaining this, with a button that opens the phone's Wi-Fi settings. That path goes untested today, so a regression in the dialog or its button would slip through. The test should cover it.

Right now the mesh-system case in this test waits for `state.adminPassword` to become "Secret#2024". It then waits for the same value to appear in the shared preferences under `CommonKeyValue.ManageSnDir` for `state.sn`, and then it ends. What comes after a successful change is probably driven by the app's reconnect checks, which run on the main looper. Robolectric's paused looper does not advance with wall time, so those delayed checks would never fire and the dialog would never appear. Waiting alone does nothing.

Inside the `AppRun.await` poll, I advance the main looper by however much real time has passed that the looper clock has not yet covered. That is the elapsed `System.currentTimeMillis()` since start, minus the growth of `SystemClock.uptimeMillis()`, clamped at zero. This keeps the looper in step with real time, and it matches how the app's timing would behave on a device. Idling by a large fixed jump is the other option, but it could skip past intermediate states or fire timeouts the app does not expect. Each poll returns `R.id.btn_dialog_connect` only when the view is shown and actually laid out with a height above zero, because a view that exists but is not yet visible should not count.

Once the button appears, the test should confirm that the screen's text includes `mesh_setting_wifi_dialog_info`, so I know it is the right dialog and not just any view with that id. It should then tap the button with `AppRun.tap` and assert that the next started activity, read through `shadowOf(screen)`, has the action `Settings.ACTION_WIFI_SETTINGS`. Only test code changes, plus imports for SystemClock, Settings, View, ShadowLooper, TimeUnit and `shadowOf`.